On the legal documents onboarding screen, the two document cards open the wrong things. Tapping the Financial Services Guide opens whatever generic attribute the presenter exposes rather than the guide. Tapping the Product Disclosure Statement opens the combined FSG instead of the member's own PDS. On top of that, the file name and document URL reach the viewer in the wrong slots, so it cannot load the document reliably. Members must be able to read the correct guide and the PDS for their product before they tick the terms checkbox and continue.

Right now `LegalDocumentsActivity` is wired to `PdsPresenter`. `onFinancialServicesGuideClicked` opens `getAttributeName()`/`getAttributeValue()`, and `onProductDisclosureClicked` opens `getCombinedFsgPdfName()`/`getCombinedFsgContent()`. So the FSG card shows an unrelated attribute and the PDS card shows the FSG. `openDocument` then calls `DocumentViewerActivity.createIntent(title, pdfName, pdfUrl, this)`. The viewer puts its extras under `EXTERNAL_FILE_URL_KEY` and `FILENAME_KEY`, which suggests the builder wants the URL before the name. If so, the name is being loaded as the URL.

The presenter that owns this screen's logic is `PdsAcceptancePresenter`. It already has `getCombinedFsgPdfName`/`getCombinedFsgContent` for the guide and `getMemberPdfName`/`getPdsContent` for the member's PDS. Its comment says the Super, then Corporate, then Acumen priority matches the title, so content and file name agree. I'll switch the activity to that presenter and its `PdsView`. Its lifecycle entry points are `setup()` in `onCreate`, still after `bindView`, and `showPdsFor(this)` in `onResume`. I'd rather use this presenter than patch the old one, so the activity doesn't keep a second copy of the member-type branching.

`getCombinedFsgContent` returns `String?`, so `openDocument`'s `pdfUrl` parameter becomes nullable. I pass the URL before the name so the viewer receives them in the right extras. I still need to confirm that `createIntent` accepts a nullable URL and what the viewer does with null. For a member who is none of Super, Corporate or Acumen, `getPdsContent` returns "" and the viewer probably falls into its no-document state. I also need to check for other callers of `PdsPresenter`.

A test should pin down three things. The FSG card passes the FSG title, combined FSG name and combined FSG content. The PDS card passes the PDS title, member PDF name and PDS content. The built intent puts the URL and file name under their matching keys.